The mission server works out the current enemy level of an active mission in three places: when it syncs mission state to the client, on each mission tick, and when a defense wave completes. Each place builds the same scaling call by hand from the mission node, the difficulty mode, the elapsed ticks and the wave. The copies can drift apart, so a future change to the scaling inputs could reach one path but not the others. I want the enemy level computed the same way everywhere, with no change to the levels players see today.

Right now `currentEnemyLevel` is written in three spots, and each one calls `MissionEnemyScaling.getCurrentEnemyLevel`. The client-sync path parses the difficulty mode inline and works out the elapsed ticks as `getTickCount() - startTick`. The tick path reuses its local `elapsed` (a long) and `mode`. `completeDefenseWave` passes `wave + 1` directly. The inputs are the same in all three, but the wiring is copied, and the defense-wave copy in particular hard-codes the wave instead of reading it from the tag.

I will add one private static helper. It takes the player, the active tag and the node, reads `difficultyMode`, `startTick` and `wave` from the tag, and stores the result in `currentEnemyLevel`. A helper that only returns the level would still leave three `putInt` calls with the same key. Writing straight into the tag keeps the key in one place. I'll give it a short comment saying the level is the base level raised by elapsed time for survival and by wave for defense.

Each call site has to keep its behaviour. In `completeDefenseWave`, the helper call must come after `active.putInt("wave", wave + 1)`, so it reads the new wave just as the old `wave + 1` argument did. On the sync path, `elapsedTicks` is clamped with `Math.max(0, …)` but the level used the unclamped difference. The helper also uses the unclamped difference, so nothing changes there. On the tick path the old argument was a long. The helper computes an int difference from two int values, so the number reaching the scaler should be the same. After this, the local `mode` in the tick method is no longer used by the level call, so I need to check whether anything later in that method still reads it. If nothing does, I'll drop it.

Tests should pin down that `currentEnemyLevel` is unchanged on all three paths. After a client sync and after a tick it should equal what the scaler gives for the mission's elapsed time and current wave. After a defense wave completes, it should reflect the new, incremented wave and not the old one.